When a customer pays a balance top-up with no tariff by QR code, the payment flow ends as cancelled even though the order is paid and the balance is credited. A successful QR top-up should close the payment screen with an OK result so callers treat it as a completed payment.

Today, once the QR code is shown and the page reaches "/success", paying the tariff-less order through payAndConfirm yields Activity.RESULT_CANCELED. The old comment states the reasoning: a top-up without a tariff needs no new session, so the flow ends without OK. That conflates "no session to start" with "payment not completed". The caller probably only sees the result code, so a paid top-up looks the same as the user backing out. It needs to report success even when no session follows.

The fix belongs in the payment screen's result handling: after the order is confirmed paid, it should set RESULT_OK whether or not a tariff is attached. Skipping session creation for tariff-less orders should stay as it is. Callers that branch on RESULT_OK may need a look so they don't assume a session exists. The test should keep checking that the QR image renders, that the result is OK, and that the balance reaches 199.